The recording editor can't tell whether the audio it holds is on the device and still needs uploading, or is an already-saved recording at a web address. This matters because only new recordings and picked files should be uploaded when saving, not recordings already stored.

The editor works with a single Uri for the current audio. It might be a new recording written to a local file, since the recorder's output file lives in a temp directory. It might be a file picked through a content provider. Or it might be the web address of a greeting that is already saved. To decide whether to upload on save, I need a small predicate on that Uri. A private extension at the bottom of EditRecordingFragment keeps it close to its only caller. I'm adding the android.net.Uri and java.io.File imports for it.

The predicate switches on scheme. A "file" Uri counts only if its path is non-null and the File actually exists, so a recording whose temp file is gone is treated as absent. A "content" Uri is trusted as local without probing the resolver. Opening it would cost I/O, and the picker just handed it over. Anything else, such as http or https or a null scheme, returns false, so saved recordings are not re-uploaded. Tests should cover an existing file, a missing file, a content Uri, and an https Uri.